The Bluetooth command factory's read and write calls no longer return the frame type and id accessor that this screen and the other settings screens still use, so they no longer build. They must still record each request id so they can recognise the watch's matching reply.

The stroke-length screen sends a read of activity settings, keeps the returned frame's id in readRequestId, and waits in onDataReceived for the matching read response. Only then does it set the stroke length, send the write and keep that id in writeRequestId. The factory's readActivitySettings and writeActivitySettings probably now return an ActivitySettings object that exposes the id through getRequestId instead of getId. So the local variable types and the accessor calls have to follow, while the matching logic stays as it is. I'd rather update the callers than add a getId shim to the returned type, because a shim keeps two names for one value.

The same edit is needed wherever the factory's read or write results are used: WatchFaceActivity, DisplaySettingsActivity and WatchSettingsFragment. It is unclear why the system-settings calls also return a type named ActivitySettings, so that is worth a look. A test should check that a read response carrying readRequestId triggers exactly one write, and that a frame with any other id is ignored.